In the schedule list, the seat-availability label on a row can show a stale value from an earlier row. This happens when the row's seat value is missing or is not a whole number. Such rows should show no seat label and no count, not leftover text.

JadwalHolder binds each schedule item into a recycled itemView. The seat section parses data?.sea with trim and toInt inside a try block. A value that is not a whole number throws, and the catch leaves textKursi and textValueKursi untouched. If sea is null, the seats != null check fails and its branch is skipped, which also touches nothing. In both cases a recycled view keeps whatever the previous item set, so a row can show the wrong availability. The comment in the try block even says the label and visibility are left as they were.

The fix is to reset both views before the try: textKursi to an empty string and textValueKursi to View.GONE. The success branch then sets its own values as before. Setting the defaults once up front is simpler than repeating the reset in the catch and in a null branch, and it covers both failure paths. The comment needs updating to match. A test should bind a row with a valid seat count, then rebind the same holder with a non-numeric sea and with null. Both must leave the label empty and the value view gone.